The request classes still write to `requestInfo.method` and pass `requestInfo.request` into `RequestTask`. The shared request-info type now uses `requestType` and `context` for these values, so login and the related requests need to use the new names and keep building.

Right now `LoginRequest` fills in its request info with the login URL, params and a `UserInfoParser`, then sets `method` to 1. Each `execute()` call builds a new `RequestTask` from `requestInfo.request`, `requestInfo` and `requestCallback` and hands it to the executor from `ExecutorManager`. The request-info fields are now named `requestType` and `context`, which fit better: the first argument to `RequestTask` is a context, and the integer is a request type rather than an HTTP method object. The old names no longer resolve.

The change is a rename and nothing more. It still sets the value 1, and `execute()` keeps submitting a fresh task on every call. I'm not adding a compatibility alias. The same edit has to go into every sibling request class, including register, the SMS and mobile requests, pay, init and the rest. Any other code that reads these fields probably needs a look too. For a test, I'd check that a built login task gets the context and request type 1.